Across the list activities, the message that refreshes a list is posted with a bare number, 259. The posting code does not say what that value means, and a handler or new screen could easily drift from it. The refresh code should be named and shared so it reads clearly and stays the same everywhere.

In this filter activity, onRunSearchStop sorts the matched stations by distance and onRunInitRecent clears each recent station's cached distance. Each then posts its list to uiHandler with what set to 259. The same literal shows up in the sibling filter activities, in the base Lv1FilterableSelectorActivity, and in the DoubleLineListActivity subclasses. Some of those post it with sendToTarget and others pass it straight to onHandleMessage. Comments even explain that search and recent results share "what 259". The number works only because every caller and the handler agree on it by hand. I am replacing it with a named constant, MSG_REFRESH.

It probably belongs somewhere every subclass inherits, likely near where the handler matches the value, which still needs a look. The constant must keep the value 259, or any handler branch still checking the literal will stop matching. Every remaining 259, and any comment that quotes it, has to be updated along with this file. A test should check that the search and recent paths still fill the list.